The Moshi JSON adapters in the bizapp models package, starting with BizAnalyticsDetailsJsonAdapter, import Moshi types under one-letter aliases. JsonWriter shows up as `l`, Types as `o`, and the internal Util helper as `c`. Some sibling adapters alias JsonAdapter and Moshi the same way, and that even leaks into KDoc as `[k]`. Readers can't see what `c.unexpectedNull` or `toJson(writer: l, ...)` refer to without scrolling back to the imports, and IDE navigation and search by type name suffer too. The adapters should refer to these Moshi types by their real names. Behaviour stays exactly as it is.

BizAnalyticsDetailsJsonAdapter reads a single `analytics_details` key into a list of AnalyticsCategoryDataV2, using an adapter built from `o.newParameterizedType`. On an explicit JSON null it throws `c.unexpectedNull`. If the key never appears, it throws `c.missingProperty` after `endObject`. The `toJson` override takes its writer as type `l`. The aliases are the only thing wrong here, because they hide which Moshi class each call goes to. The cause is purely the `import ... as` form. Nothing in the logic depends on the short names.

The simplest fix is to drop the aliases and use the plain imports. There is no name clash that would justify keeping any of them: JsonWriter, Types and Util are not shadowed by anything in this package as far as I can tell, though I'll let the compiler confirm that for Util. I could instead pick longer, descriptive aliases, but that still leaves readers translating names, so I use the real ones. Every use site in this file changes with the imports: the parameterized-type call, both Util throws and the `toJson` signature. The sibling adapters (VideoUserLikes, NotificationResponse, GenericBadgeDataV1) get the same treatment. Where they alias JsonAdapter as `k` and Moshi as `n`, the class headers, field types and KDoc links become `JsonAdapter` and `Moshi`. In GenericBadgeDataV1 that also covers `Util.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. Other adapters in the package probably use the same pattern and need a look.

Since this is a rename at the source level, a compile is the main check. It would catch any leftover reference to `c`, `o` or `l`. Beyond that, I'd want a test that still pins down behaviour. Deserializing `{"analytics_details": []}` succeeds. An explicit null for `analytics_details` raises the unexpected-null error naming both `analyticsDetails` and `analytics_details`. A missing key raises the missing-property error. Serializing a null value still throws the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`.